ObservableArrayMap talks to its MapChangeRegistry through single-letter methods `a` and `b`, so it is unclear whether a listener is being added, removed or notified. The registry calls should read plainly by intent, so the map's listener handling can be understood and maintained without guessing.

Right now notifyChange calls `listeners.a(this, 0, key)`, addOnMapChangedCallback calls `listeners.a(listener)`, and removeOnMapChangedCallback calls `listeners.b(listener)`. The same name `a` does two jobs, told apart only by arity, and `b` says nothing. The behaviour itself is fine. The lazy creation of the registry, the null guards, and passing the key (or null after clear) with code 0 all stay as they are. The problem is that the names hide which operation each call is.

I am giving the registry and its callback-registry base descriptive methods, `notifyCallbacks`, `add` and `remove`, and pointing these call sites at them. A comment at each call would leave the odd API in place for every other caller, so I prefer the rename. Other users of MapChangeRegistry, and probably the list registry too, still need a look so they follow the new names. Tests should confirm that an added callback receives the changed key, that clear reports null, and that a removed callback gets nothing.